The view binding classes in app.binding look up their child views through several differently packaged ViewFinder helpers (y1, util, viewutil). Some expose findChildViewById with the arguments as (id, root), and at least one uses findView. ItemListBinding depends on the y1 one. These copies make the bindings inconsistent and harder to maintain. We want every binding, ItemListBinding included, to use the standard AndroidX view binding lookup. Inflation behaviour must stay exactly as it is now: the same required views in the same order, and the same missing-ID failures.

Today ItemListBinding's inflate path walks a labeled missingId block. Before each lookup it assigns `id`, calls y1.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure names the missing view. The views it resolves are thumbnailImage, viewHeaderSection, itemList, viewFooterSection and sectionFour. The two section views are kept as plain Views and then bound through ViewDataBinding.a with a layout id. sectionFour is looked up only to confirm it is present. The helper lives in an unclear package, and other bindings import their own differently named copies. That duplication is what I want gone.

The simplest fix is androidx.viewbinding.ViewBindings.findChildViewById. This project already depends on androidx.viewbinding, since ViewBinding is imported. It takes (rootView, id), which is the reverse of the current helper, so I have to swap the arguments at every call site. If I miss one, it fails to compile because the types differ (View versus int), so a stray unswapped call can't slip through. I'll keep the casts, the null checks, the `id` reassignment and the break-to-label structure unchanged. That keeps the lookup order and the error reporting the same. I'm deliberately not folding the sibling copies into one shared local helper, because that would just rebuild what AndroidX already ships. The y1.ViewFinder import goes, and the new import is added. The same edit is needed in the other binding classes that use util.ViewFinder and viewutil.ViewFinder. Once nothing imports the old helpers, they can probably be deleted, but that still needs a search.

A test should inflate the layout with all views present and check that every field is bound. It should also remove each required ID in turn and assert that inflation throws on the first missing one, naming that resource. sectionFour and both nested section views are worth covering in that missing-view check.